When a refresh token is refused with 401, user data is reset and phone login opens. The stored access and refresh tokens and some profile fields still survive in PreferenceHelper's encrypted store, so a fresh PreferenceHelper still reads the old refresh token. Logging out this way should really clear them.

Today AppUtils' clearUserData assigns directly to properties such as accessToken, refreshToken, uploadedFcmToken, firstName, lastName and dlCategory. As the existing test comment notes, those assignments only touch PreferenceHelper's cached fields, not its setters, so the encrypted store keeps the old values. The in-memory instance looks cleared, but any new PreferenceHelper reads the stale tokens back. I'll route these fields through their setters (setAccessToken, setRefreshToken, setUploadedFcmToken, setFirstName, setLastName, setDlCategory) so each write reaches storage. That keeps the fix in clearUserData and leaves PreferenceHelper alone. Other fields there, like userStatus, still use plain assignment. Whether they persist correctly needs a separate look.

In TokenRefreshTest I'll drop the caveat comment. After the 401 path, I'll assert that a freshly built PreferenceHelper(app) returns an empty refresh token. A new instance avoids reading the cache, so this pins the persisted state. The existing status, 401 and PhoneVerificationActivity checks stay.